Injecting dependencies into a fragment is currently done by passing the activity and fragment to a static helper with an unclear name. Every caller has to know this name, which hides what is happening. The injection should be requested from the BaseActivity itself, with unchanged behaviour.

Right now ShowAboOnBoardingRunnable creates an AboOnBoardingFragment and passes it, together with topNavigatorController.activity cast to BaseActivity, to s.J from c.a0.s. After that it navigates to a FragmentScreenG wrapping the fragment. TenantIdSettingsFragment calls the same helper in onCreate, before super.onCreate. The name says nothing about what the helper does, and every caller has to import it. The binding classes are being moved to plainly named types such as ViewBinding and Function1 at the same time, so this fits the same cleanup.

I'd rather make injectFragment an instance method on BaseActivity than rename the static helper. The activity is already the first argument at every call site, so the call reads naturally. The injection logic probably moves into or behind BaseActivity, and the remaining s.J callers need a look. The order must not change. The fragment has to be injected before navigateToScreen here, and before super.onCreate in the settings fragment. The cast still throws ClassCastException for a non-BaseActivity activity, as before. A test should check that the onboarding fragment is injected before it is shown.